StartSearch still uses old names: it reads the search state's busy flag as `busy` and switches the content pane with `DataView.Data`. Those names have since been renamed across the search code. It should use the current names so the file compiles and behaves as before.

StartSearch is a Function2. In its non-results branch it reads the busy flag from searchState. If the flag is not TRUE, it sets busy to TRUE and then creates a new job into pendingJob. While busy is already TRUE, it starts nothing and pendingJob keeps its old value. Either way it then sets contentState to the data pane. The problem is naming, not behaviour. Elsewhere the search code has been renamed: the search state's flag is probably now `busyFlow`, and the pane enum is probably `DataPane`. Other renames are going in alongside, such as StateAction becoming StateAccessor and MapStateAction becoming OpenSearchAction in SearchHandler. So this file no longer lines up with them.

I only change the two references and keep the control flow as it is. Adding a shim under the old names would leave two names for one thing. I still need to check that `busyFlow` has the same n6.d0_2 type and that `DataPane.Data` takes the place of `DataView.Data` at every call site. A test should pin down three things. With busy false, one job starts and busy becomes true. With busy true, pendingJob stays the same. In both cases contentState ends at Data.